The setting item screen is opened from the new settings screen, which is a plain fragment. It should not depend on the old settings graph or its own way of closing. Toggling a setting should pass the callback an ordinary Android context, and the back button should just return to the previous screen.

Right now SettingItemFragment's SettingItem takes an onCheckedChanged callback typed on SettingContext. onCheckedChange fills that in by reaching through AppGraph.Companion.instance().settings().context(). The button handler calls closeScreen(). That ties the screen to the old settings graph and to however closeScreen tears things down. The new SettingsFragment builds a SettingItem for news notifications from its own fragment, so the callback should take a plain android Context, and onCheckedChange should supply it from AppContext.get(). Closing should go through parentFragmentManager.popBackStack(), because the screen is presumably pushed onto the parent's back stack. I still need to check that it really is added with addToBackStack, or the pop does nothing.

Every other place that builds a SettingItem must change its lambda's parameter type, and I need to find those. The order stays the same: the callback runs first, then applyEnabledState(isChecked). A test should pin down that order, that the callback gets the application context, and that the button returns to the settings list.